The entity-removal plugin's main class has a lot of clutter: temporary variables used only once, needless parentheses around config reads, an unused config lookup during setup, and string concatenations with an empty string just to turn values into text. It makes the code harder to read and review. Please tidy these spots so the class reads more directly. Nothing visible should change: version detection, config loading, timed warnings, per-world removal and broadcasts must all behave exactly as now, with the same messages and the same placeholder substitution.

The class reads its settings and builds messages in several places, and most of those places carry small bits of noise. During enable, the server version string is trimmed and then padded with ".0" when it is three characters long, but the length first goes into a local, charlength, that is used once. The Time, Version and Enabled reads, and the Warning read in the removal loop, are each wrapped in parentheses that do nothing. In the first-run branch, after saveDefaultConfig and copyDefaults, there is a bare getConfig() call whose result is thrown away. The copyDefaults line already goes through getConfig(), so the extra call adds nothing before saveConfig.

In the per-world removal code the pattern repeats. secondsRemaining is turned into secondsRemainingText only to be compared with the configured Warning.Time. The map entry's key is copied into ent1 only to be compared with entity.getType(). Count is turned into Counted and then concatenated with an empty string again when it fills %amount%. The warning message likewise puts an empty string in front of WarningTime when it fills %time%. None of these locals or concatenations carries meaning, so I plan to inline them: compare String.valueOf(secondsRemaining) directly, compare ent.getKey() directly, pass WarningTime as the %time% replacement, and pass String.valueOf(Count) as the %amount% replacement.

I am inlining rather than doing something broader, like pulling the repeated "Worlds." + worldreal paths into helpers or putting the message building into one method, because the task is only readability and the goal is the same behaviour. A larger restructuring would touch the scheduler and config logic and would need more checking than this cleanup is worth.

The one spot that needs care is dropping the empty-string concatenation in front of WarningTime. Joining an empty string with a null turns it into the text "null", but passing a null replacement to replaceAll would throw. Here that case cannot happen: the replacement only runs inside the branch where String.valueOf(secondsRemaining).equals(WarningTime) is true, and equals returns false for null, so WarningTime is always non-null there. It is also exactly the digits of secondsRemaining, so it has no '$' or '\' that replaceAll would treat specially. String.valueOf(Count) is digits too. Inlining ent.getKey() keeps the same == comparison. Calling Craftversion.length() directly reads the string after the replace step, which is where charlength was taken, so the padding decision does not change.

Other odd spots stay exactly as they are, such as Enabled being set to true right after it is read, the version-trimming replace, and the shared Count. Changing any of them would change behaviour, which the task rules out. No other file should need edits, since every change stays inside method bodies and no field or method signature moves. I should still check that nothing else reads the removed locals, though they are all method-scoped.

A test should pin the observable output before and after the cleanup. With Warning.Time set to a value and secondsRemaining reaching it, players in that world get the warning with %time% replaced by that number, and a non-numeric Warning.Time never fires. After a removal pass with Broadcast.Enabled, %amount% shows the count for that world and the log line matches. The enable path should still pad a three-character version with ".0", and a missing config.yml should still be written out on first run.